The pickup DAO no longer lines up with the cache contract it implements or with the JSON converter it uses. Its bulk write methods still carry the old replace-all names and an odd custom continuation type. Its product reader calls a converter field and argument order that the converter no longer offers. I want the DAO to implement the contract's declared insert-all and item-insert operations. Replacing the whole cache should still clear and refill in one transaction, and reading a product should still decode its four JSON list columns.

SolroFenDaoImpl extends LegacyProductCache. It overrides replaceAll(List<SolroFenItem>, Continuation), which builds a ForYouInsertAction with this DAO and the list and runs it through RoomDatabaseKt.withTransaction. It also overrides insertAll(List, LegacyProductCache.ReplaceAllContinuation), which hands the raw list to SolroFenBulkInsertTask. In getProductById the orderInvoices, orderOtherItems, orderLabels and infoRows columns are parsed with converters.jsonParser.fromJson(Class, String). The result is cast to the matching GsonRoomConverters wrapper, and getList() is then taken from it.

The same renaming is happening across the cache DAOs. ForYouDao and FavouriteDaoImpl move to plain field names and to method names taken from their base classes. Here, LegacyProductCache now probably declares insertAll as the whole-cache replace operation and insertItems as the raw bulk insert, both with an ordinary Continuation. GsonRoomConverters probably exposes its Gson instance as gson. The current overrides no longer match anything, and the parser calls reference a member that is probably gone. I still need to check the base class and the converter to confirm the exact signatures.

The replace path is the delicate part. The contract's own insertAll (deleteAll, then insertItems) is what I want to run, but inside a transaction, the way FavouriteDaoImpl wraps super.replaceFavourites in database.withTransaction. In Java I cannot call super from inside ForYouInsertAction, and the task would recurse back into withTransaction if it called insertAll on the DAO. So I override insertAll to open the transaction with ForYouInsertAction. I add a small public method, insertAllInTransaction, that just returns super.insertAll(items, continuation), and ForYouInsertAction calls it. That keeps clear-then-fill atomic without copying the base logic into the DAO. I still need to check that ForYouInsertAction is updated to call the new method and not the old entry point. The old bulk override becomes insertItems(List, Continuation). Its body stays the same, so the super implementation's call to insertItems dispatches to the SolroFenBulkInsertTask path through h_2.c.

For the JSON columns I switch to converters.gson.fromJson(json, WrapperClass.class), which puts the text first and the class second. I fix the surrounding comments that describe the field and the order. The cast to each wrapper stays. The null handling also stays exactly as now: a NULL column or a null wrapper leaves that list null, and infoRows keeps its shorter form. The new SolroFenInsertAdapter writes these lists through the DAO's converters. Writer and reader should then use the same Gson instance, so round-tripping ought to be consistent.

One edge case is an exception thrown from deleteAll or insertItems inside the transaction. withTransaction should roll back, so a failed replace leaves the old rows. Another is an empty list: the contract's insertAll will still clear the table, which is the intended replace meaning. I also need to look for other callers that still use replaceAll, or that pass the old continuation type, and update them.

A test should replace the cache with a first set of items and then a second set, and check that only the second set remains. It should also check that a failure partway through the replace leaves the first set intact. On the read side, it should store an item with all four lists filled and read it back by id, checking that each list matches. It should store another item with those columns NULL and check that the lists come back null and nothing throws.